Several names in the SSO and login code are misleading or clumsy. JwtWorker exposes `userObject_2`, the login event builder is called `uaEvent`, a token parameter is named `mainTokenString` even for product tokens, and a SHA-256 helper is called "encrypt". Rename them to say what they are, with no change in behaviour.

In `UAUserIdAppConfiguration.apply`, the code reads `JwtWorker(t.idToken).userObject_2.sub`. If a sub is present, it identifies the contact and builds a "login" `CustomEvent` with a `named_user` property before tracking it. The `_2` suffix has no clear meaning, so I'm renaming the JwtWorker property to `userObject`. Every caller has to follow, and this file is one of them. The local `uaEvent` actually holds a builder, not an event, so `loginEventBuilder` describes it better. The null-sub path stays a no-op and the tracked event keeps the same name and properties.

The same cleanup covers related spots. `save(mainTokenString, ...)` in `SSOTokenLocalDataStore` also stores product tokens, so its parameter becomes `token`, and the named-argument call sites must change with it. `encryptString256` only computes a Base64 SHA-256 digest, so `toSha256Base64` is the honest name. Fully qualified `android.content.SharedPreferences` constructor parameters can use the simple name, since the type is already imported in the migration-status file. The import in the quick-login file still needs a check. Other uses of `userObject_2` across the project also still need a look. Existing tests should pass unchanged, apart from references to the renamed symbols.